Two things are wrong with the shop owner's order-taking switch. After the deposit check succeeds, the loading indicator can stay on screen. After the business status is updated, the app can crash when the cached shop detail has no shop object. The loading indicator should always clear, and the update should finish without crashing.

When the owner turns on the order-taking switch, the getDepositInfo callback compares the bound deposit with the required amount. If the deposit is short, it turns the switch back off and shows the pay tip, and only at the very end of onSucc does it call dismissLoading. If anything earlier in that branch throws, for example a null field on DepositInfo or the tip dialog failing, the loading indicator never goes away. So I'll call dismissLoading first in onSucc. It has no effect on the comparison logic, and nothing else in the callback relies on loading still being shown.

The business status callback checks that getMyShopInfoDetail() is not null, then calls getResShop().setBussinessStatus(status). A detail that is loaded but has a null shop passes that check and throws. I'll add a null check on getResShop() as well. When it is null, the cache update is skipped and dismissLoading still runs. A test should cover a shop detail with a null shop and confirm there is no crash and loading is dismissed. I should also look at whether other places read getResShop() without a null check.